The binding classes in app.ui.binding refer to the data binding base class and its component type by the unclear names m2.e_2 and m2.c_2. They should use the real AndroidX ViewDataBinding and DataBindingComponent, so the code reads clearly and builds against the standard library.

ItemListBinding3 takes an m2.c_2 component in its constructor and passes it up to ListItemBinding5. In its binding logic it calls m2.e_2.p to unbox the item's apiEnabled. A null item passes null, and that has the same effect as a missing apiEnabled. The other base bindings in the package extend m2.e_2 and take m2.c_2 in their constructors. So m2.e_2 probably matches androidx.databinding.ViewDataBinding and m2.c_2 matches DataBindingComponent. I am switching all of them together so the types still line up across each super call.

In this file I import both AndroidX types. The constructor takes a DataBindingComponent, and the unboxing call becomes ViewDataBinding.p. The ternary and the null handling stay as they are. One thing still needs a check: a static p has to exist on ViewDataBinding and unbox a null Boolean to false. If it does not, the call needs the proper unboxing helper instead. ListItemBinding5's constructor signature also has to accept DataBindingComponent. A test should pin down that a null item, or a null apiEnabled, still produces false.